Exception handlers across the app log through an unclear helper, `com.google.b.a.a.a.a.a_2.b(...)`. Nobody can tell from the name what it does, and every caller depends on it. Each catch block should log through a clearly named stack-trace printer, so the code can be read and maintained.

In TrolleySubjectFragment, parsing `courseDTOs` into `specialCourses` with Gson catches both `JsonSyntaxException` and `Exception`, and each handler passes the throwable to `com.google.b.a.a.a.a.a_2.b`. The finally block then shows a parse-error toast if `specialCourses` is still null. The helper's name says nothing about its behaviour, and the same call appears in many files, some through an import of `a_2` and some fully qualified. I am replacing it everywhere with `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. Its name states the intent, and it is the same call in every file.

The handlers should behave as before: log and continue, with the finally block untouched, so the toast still fires on failure. Here I add the import next to the other imports. In files that imported `a_2`, I swap that import for the new one. I still need to check that the class resolves in every module's build, and I need to search the project for any remaining `a_2` references before deleting anything. There is no behaviour to test beyond the project still compiling and the parse-failure path still showing the toast.